The cash-out screen still relies on older helpers for three things: formatting fen amounts as yuan strings, loading a bank's icon from a URL, and running its JSON-RPC requests off the main thread. The framework now provides shared versions of these, and sibling screens such as deposit validation and project policy are moving to them. The cash-out screen should use the same shared helpers so that money text, bank icons and request handling behave the same across the app, and so the older helpers can be retired without breaking this screen.

Today this activity formats every money value with AmountUtils.format. That covers the remaining-amount warning built from minRemain, the "最大可转" limit from availableAmount, the minimum-redemption and minimum-remain tips, the "amountyan" extra passed to the completion page, and the amount handed to PayPasswordDialog. When a bank has no bundled drawable it loads the icon through the app-local ImageLoader2.loadImage(url, view). Its three request callbacks all go through executeRequest on BaseActivity. None of this is broken on its own. The problem is that the rest of the app is consolidating onto framework helpers, so this screen keeps dependencies alive that are meant to go away.

The framework's MoneyUtils, ImageUtils and runInBackground are the shared replacements the other screens are adopting. The deposit validation screen is dropping AmountFormatter and ImageLoader2.display, and the project policy screen is dropping NumberFormatUtils and executeRequest. So I switch this file the same way instead of keeping a local wrapper around the old calls. A wrapper would hide the migration and leave two formatting paths that could drift apart.

Most of the edit is a rename, but the image call needs care. ImageUtils.loadImage takes the view first and the URL second, which is the reverse of ImageLoader2.loadImage. So I pass headImage and then bankPictureUrl, and do not just rename the method. The branch that picks a bundled "bank_" drawable through ResourceUtils stays as it is, and the surrounding try/catch still guards both paths. The limit texts are still set after that block, so a failure while reading the bank info still does not skip them.

On formatting, the inputs stay exactly the same: fen divided by 100 or 100.0 as a double, and the same format strings. The output depends only on what MoneyUtils.format produces for those doubles. I still need to confirm that it rounds and groups the same way AmountUtils did. This matters most for the "amountyan" extra, because the completion page shows that string to the user, and for the dialog amount. The minRedemption > 1 and minRemain > 1 checks and the remainAmount < minRemain check do not change, so whether each tip shows or stays hidden is unaffected.

For requests, the three callbacks (the bank/limit load, the cash-out submit reached from onPasswordConfirmed, and the third query) are passed unchanged to runInBackground. I am assuming it runs them with the same threading and result delivery that executeRequest used. That still needs a check against BaseActivity, especially that success handling still lands on the UI thread where it updates views and starts the completion activity. Other screens are doing the same migration, and ImageLoader2 and the old formatters may be deleted. That cannot happen until every caller, including ones not touched here, has moved over.

A test should check that the formatted strings stay the same for typical fen values, including round and fractional yuan and a minimum of exactly 2 fen. It should check that "amountyan" carries the formatted yuan string the completion page expects. It should check that a bank with no bundled drawable loads its icon from bankPictureUrl into headImage. It should also check that submitting a cash-out still reaches the completion page with FLAG_ACTIVITY_CLEAR_TOP set.